RaffelEntry, AuctionsActivity, EventsActivity and PointsActivity each carry their own copy of the same tabbed-screen setup. Each one inflates activity_tab_pager, builds a keep-fragments pager adapter over a title array and wires the TabLayout to it. Only the titles and the fragment chosen per tab really differ. Any fix or tweak to how these screens behave has to be repeated four times, and the copies can drift apart. The wanted result is one shared tab-screen behaviour. Each screen keeps only its titles and its per-tab fragments, and the tab order and titles stay exactly as they are now.

Right now RaffelEntry extends AppCompatActivity, and its onCreate does all of the tab setup by hand. It sets activity_tab_pager as the content view and finds the viewpager and tablayout. It attaches an anonymous FragmentPagerAdapter whose getItem returns CurrentRaffle, WinningRaffle or PastRaffleFragment. getCount and getPageTitle come from a local titles array of "Current", "Won", "Past", and the method ends with setupWithViewPager. The auctions, events and points screens repeat this almost line for line. They differ only in the titles and the fragments.

My plan is an abstract TabsActivity in the ViewPager package. It takes the titles through a varargs constructor, does the shared onCreate, and asks subclasses for an abstract fragment(int position). I prefer a base class to a static helper that builds the adapter. The helper would still leave each screen repeating the setContentView and findViewById calls, and those are the same everywhere. RaffelEntry then gets a no-arg constructor passing its three titles, plus a fragment override with the same branches as before. It must keep a no-arg constructor because Android creates activities reflectively. It also needs to import TabsActivity from the ViewPager package, since RaffelEntry lives in com.cydelin.mobileapps.

The important thing to keep is FragmentPagerAdapter, which keeps its fragments. CurrentRaffle shows a blocking dialog from onAttach that only its own load dismisses. So it has to stay at tab 0 in a pager that holds on to its fragments. I'll move that comment onto the fragment override. A test should check that the tab titles and order for each screen are unchanged, that the count follows the titles, and that tab 0 is still the dialog-showing fragment.